The message providers still get spannable text and dp-to-pixel conversion from the old helper locations, `span.SpanBuilder` and `app.helper.DensityUtil`. The rest of the app now uses the consolidated utilities in `app.util`. Point this gift-received provider, and the other providers that use these helpers, at the consolidated utilities. Keep rendering identical, so only one set of helpers remains to maintain.

Right now the gift-received provider builds its second-title text with a SpanBuilder from the `span` package. It gets the 12dp font size from `DensityUtil.dp2px`, then sets a white foreground colour. The gender branch picks between charm-only text with the send-gift action and charm-plus-income text with the view-income action. Nothing about that logic needs to change. The problem is only that it depends on the old helpers, while other code such as BagDetailActivity already calls `DensityUtils.dpToPxWithContext`. I'll swap the imports to `app.util.SpannableTextBuilder` and `app.util.DensityUtils` and change `dp2px` to `dpToPx`. I'm not introducing adapters or keeping the old classes as aliases, because a straight rename keeps one source of truth.

I still need to check that SpannableTextBuilder exposes the same chained `setFontSizePx`, `setForegroundColor`, `append` and `create` methods. I also need to confirm that `dpToPx` returns the same value and type as `dp2px` for a float input. The same swap goes into TextMessageItemProvider, TextMessageProvider, TaskRewardRenderer and BagDetailActivity. For BagDetailActivity, `of`, `color` and `size` on the new class also need a look. A test should pin down that the built spans keep the same text, size in pixels and colour for both gender branches.